The stored-value card payment test does not check what happens when the user confirms without picking a card. It should confirm that the "card required" prompt appears and that a fresh image code is then requested from the gateway. It should also confirm the result page's title uses the shared title text color.

Today the test taps the pay tab's third button, waits for four gateway messages and goes straight to picking a card through the spinner. It never taps confirm with the form empty. The message runnables, StoredCardMessageTask among them, now load a new image code after a message instead of showing a dialog. So a validation prompt should be followed by one more gateway round trip. I want the test to tap confirmButton first, read the activity's dialogMessage field and compare it with the card-required text. It should then wait for the fifth gateway message, which shows that the reload really happened. The rest of the flow should keep working after that extra request.

DealsResultActivity now takes its title color from UiConstants.TITLE_TEXT_COLOR instead of hard-coded white. At the end of the test I want to read the first child of the result's titleLayout as a TextView and compare its current text color with that constant. That way a later change to the palette cannot quietly leave the result page out of step.